The pallet and box movement screens cannot reach the server. The client's calls for box lookup by location, pallet lookup, moving selected pallet inventory, moving boxes onto a pallet and moving items out of a location are all inside a comment block marked as not built yet. They also refer to API types and a response wrapper that the client is not wired with. These calls should work against the real inventory, location-inventory and pallet services so operators can scan, select and move stock. Each call should still return a clear success or failure result that the screens and sync code can act on.

Right now `InventoryMoveClient` has `lookupBoxInventory`, `moveSelectedItems`, `moveBoxesToPallet`, `moveOutItems` and `lookupPallet` sitting inside a comment block that points to the README. They are not compiled at all. Inside that block they cast `service` or `client` to `BoxInventoryApi` and `MovementApi`, and they read responses through an `HttpResult` that has `raw.isSuccessful()`, `raw.code`, `body` and `errorBody`. `moveOutItems` also takes a list of `SxItemEntity`. None of this matches how the client is actually set up. The factory assigns a `PalletApi` to `callback`, a `LocationInventoryApi` to `client` and a `WmsInventoryApi` to `service`. So the block cannot simply be enabled as it is.

The pallet view model's load coroutine needs `lookupPallet` and matches on `PalletLookupSuccess` and `PalletLookupFailure`. The box movement sync needs `moveOutItems` and checks for `MoveSuccess` and `MoveFailure`. So I'm enabling the whole block and pointing each call at the real endpoint:
- `getBoxesByLocation` on `WmsInventoryApi`
- `movePalletInventory`, `movePalletBoxes` and `moveBoxInventory` on `LocationInventoryApi`
- `lookupPallet` on `PalletApi`

Responses become `retrofit2.Response`, read through `isSuccessful`, `body()`, `errorBody()` and `code()`. `moveOutItems` should take `InventoryMoveOutItemDto`, since that is what the sync code builds and what `InventoryMoveOutItemWrapperDto` wraps. That needs one new import.

I considered switching these functions to typed sealed results, because the outcome classes already look like a family. I'm keeping the `Any` return and the casts for now. Every caller already distinguishes outcomes with `is` checks, so the return type can change separately without touching call sites in this pass. For `lookupPallet` the cast is probably unnecessary if `PalletApi.lookupPallet` is declared to return a `Response`. That still needs a look, so I'm leaving it uncast.

The rules for each call must stay as they are now:
- **Box and pallet lookup:** any successful status counts, and a null body turns into an empty list rather than a failure.
- **`moveSelectedItems` and `moveOutItems`:** they need both a successful status and a body that is exactly `true`. A 2xx response with `false` or null is a failure.
- **`moveBoxesToPallet`:** it checks only the status.
- **Failure messages:** they go through `ErrorMessages.fromBody`, with fallbacks such as "Move failed (code)" or "Pallet lookup failed (code)". On a 2xx response whose body isn't `true`, the error body is null, so the fallback should carry the success code. That depends on how `fromBody` treats null and is worth confirming.
- **Exceptions:** any exception, including a failed cast, becomes a failure with "Something went wrong".

Elsewhere, the pallet load coroutine must call `lookupPallet`, write into `uiState` and build `InventorySelection` rows. The box sync must build DTOs with the field names `serial` and `marketplace`, and pass an `ArrayList` to `moveOutItems`. Other callers of these functions and the README note should be checked as well.

Tests should use fake services that return canned `Response` objects. They should cover:
- A 200 response with a null body from a lookup gives a success with an empty list.
- A 200 response with a body of `false` from `moveSelectedItems` or `moveOutItems` gives a `MoveFailure` whose message comes from the fallback text.
- A 200 response to `moveBoxesToPallet` succeeds whatever the body.
- A 4xx or 5xx response with an error body puts that server text into the failure.
- A thrown exception produces the generic failure rather than escaping the suspend function.